When a participant is seen for the first time, the speaking-state smoother counts that first frame twice, so the run length starts one ahead. Stable state can then flip a frame earlier than the configured thresholds allow. Each frame should be counted exactly once, including the first.

In `update`, a uid with no entry gets a `State` with `stable = candidate`, `lastRaw = raw` and `consecutive = 1`. The same call then goes on into the synchronized block and counts the current frame again. The comment admits this: the first frame leaves `consecutive` at 2. So every threshold check against the run count is off by one for a new uid. The cause is that the initial value already counts a frame that the normal path counts too.

I'll start the new entry at `consecutive = 0` and keep the single counting path in the synchronized block, so the first frame lands at 1. I'll also correct the comment. The other choice is to keep 1 and skip counting on creation, but that needs a second branch. The candidate-differs-from-stable path restarts the count itself, so it should be unaffected. That still needs a look, as do any callers that relied on the old count. A test should check that after exactly N matching frames a new uid flips no earlier than the threshold permits.